The old-password text watcher on the edit-password screen calls an unclear helper class, `nc.Intrinsics`, through terse methods `k` and `e`. The watcher should use the standard Kotlin runtime checks with readable names, so the code is clear to maintain and consistent with the other setting listeners.

Right now `OldPasswordTextWatcher` imports `nc.Intrinsics`. Twice it reads `activity.binding`, and when that is null it calls `Intrinsics.k("binding")` and then `throw null`. Before it toggles `imgDeletePass` between visibility 0 and 8, based on whether `activity.oldPassword` is non-empty, it calls `Intrinsics.e(imgDeletePass, "imgDeletePass")`. Judging by the arguments, `k` probably reports an uninitialized lateinit property and `e` probably null-checks an expression value. The single-letter names hide both meanings.

I'm changing the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The argument strings stay as they are, and so does the `throw null` after each call. The sibling watchers (new password, password code, phone bind, phone number) get the same rewrite, and so does `uc.i_2.J0`, which becomes `StringsKt.contains`. Keeping the call shape unchanged leaves control flow alone.

I still need to check that the Kotlin stdlib is on this module's classpath. A test should pin two behaviours. First, a null binding throws the uninitialized-property exception naming "binding". Second, `imgDeletePass` is visible when the old password is non-empty and gone when it is empty.